In the package coupon list, tapping a usable coupon (useStatus 0) opens a voucher or coupon detail page. Users should go straight to where the coupon is used instead: field-type coupons (type 1 or 2) to the field list, and other coupons to the drink space.

The click handler in PackageCouponFragment branches on data.useStatus. For 0, it branches again on data.type: types 1 and 2 call navigator.openVoucherDetail, and everything else calls navigator.openCouponDetail. Both receive couponCustomerId as a string. Status 4 shows a toast with the effective start date, and any other status does nothing. The problem is only the destination. A detail page adds a step before the user can actually spend the coupon.

I keep the branching and the argument exactly as they are and swap only the navigator calls: openFieldList for types 1 and 2, openDrinkSpace for the rest. The coupon id still gets passed, so those pages can probably preselect it. I need to check that the navigator offers both methods with a String parameter. A test should pin that a status-0 coupon of type 1 or 2 triggers openFieldList, that other types trigger openDrinkSpace, and that the status-4 toast is unchanged.